The navigation view's creation arguments are built by hand in four separate tests: the client id, api key, user key, device key and route request. A change to what the Flutter host passes means editing each copy. Give the tests one shared way to build these arguments.

Right now RoutePreviewTest, FlutterFrontTest, GuidanceScreenTest and V2xTest each fill their own HashMap with "client_id", "api_key", "user_key", "device_key" and "route_request". Apart from one user key, only the route request JSON differs between them. V2xTest also uses "car-2" as the user key, where the others use "user". GuidanceFixture already holds the shared setup for guidance tests, such as attachFront and allowLocation, so a static helper there that takes the route request string fits well.

The helper returns a mutable HashMap, not an immutable map. That lets V2xTest keep its own user key by putting "car-2" over the default after the call. Each test still passes the map to createView, V2xTest only after putting its own user key into it. The HashMap imports that become unused can go from FlutterFrontTest, GuidanceScreenTest and V2xTest. RoutePreviewTest's imports probably need a look too. Nothing new needs a test of its own, because the existing tests already exercise the arguments.